The road DAO's method names do not match what the methods do. `deleteRecords` and `removeRecords` insert parkings and stores. `updateRecords` and `upsertRecords` insert shops and a parking road. `findByTitle`, `findByCategory`, `findByStatus` and `findByLabel` all filter a table by road. `getSummary` and `getTotals` return every row of a link table. Anyone reading a call site is misled about both the operation and the table. I want each of these methods named after the table it touches and what it does, with behaviour left exactly as it is.

Each of these methods in `RoadDaoImpl` except `findByLabel`, whose helper is `getWashSummariesByRoadTx`, hands its work to a helper whose name is accurate, and only the public name is wrong:
- `deleteRecords` runs `insertParkingsTx` inside `performBlocking`.
- `removeRecords` runs `insertStoresTx`.
- `updateRecords` runs `insertShopsTx`.
- `upsertRecords` runs `insertParkingRoadTx`.
- `replaceBatch`, `insertBatch`, `insertEntry` and `insertRecord` insert tents, alignments, a tent road and a tire road.
- The read side, `findByTitle`, `findByCategory`, `findByStatus` and `findByLabel`, runs `SELECT … WHERE road = ?` against store, shop, wash and mailpoints.
- `getSummary` and `getTotals` select everything from `shop_road` and `renleto_road`.

Nothing in the behaviour is broken. The problem is that a reader who sees `deleteRecords` at a call site reasonably expects rows to disappear, when rows are being written.

The fix I want is a plain rename in the `Dao` interface and in its implementation, keeping every SQL string and every `Tx` helper call as it is. One alternative is to add well-named methods and keep the old ones as deprecated aliases. That leaves the misleading names in the interface, and callers can keep using them. Since the interface and its implementation change together, a clean rename is simpler.

For the new names, I follow the style already used for `insertShopRoad` and `insertRenleToRoad`: an operation plus the entity, such as `insertParkings`, `insertStores`, `getShops`, `getWashes`, `getShopRoads` and `getRenleToRoads`. For the tire road I use `insertNewTireRoad`. I should check that no other member already uses a nearby name. I'm leaving the other generic names (`findByOwner`, `findByDate`, `findByKey`, `findByType`) alone for now, to keep this change limited to the ones whose names contradict what they do.

One edge case is the mail points reader. There is already a parameterless `getMailPoints()` returning a plain list, which the test calls. The road-filtered one becomes an overload, `getMailPoints(roadName)`, returning a `Single`. Kotlin and Java resolve these by arity, so that works. However, comments that mention the method need the parameter spelled out, or they become ambiguous.

That points to the comments that need editing:
- The doc on `insertShopRoad` refers to `getSummary` as the reader of `shop_road`.
- The cursor code in the mail-point reader explains the `lattitude`/`longtitude` spelling by pointing at `findByLabel`'s explicit column list.
- The doc on `getWashSummariesByRoadTx` says it reads `findByLabel`'s 16-column list by fixed position.

All three must name `getMailPoints(roadName)` and `getShopRoads` instead. The positional-index warning especially must keep pointing at the right SQL, because nothing checks the names there. Beyond this file, the `Dao` interface changes its declarations. `RoadDaoTest` and `EntityMapperTest` call `deleteRecords`, `updateRecords`, `removeRecords`, `replaceBatch`, `insertBatch`, `findByStatus`, `findByCategory`, `findByTitle` and `findByLabel`, so they need the new names. Any repositories or view models calling the DAO probably do too, and I still need to search the project for them. The compiler will flag any that I miss.

For tests, the existing `pointsOfEachCategoryAreReadBackByTheirRoad` already does the useful thing: it writes through each insert method and reads back through each road filter. Once it is updated to the new names, it confirms that the insert methods still write to the right tables and that the `get…` readers filter correctly. It also covers the empty result for a road with no rows. It should keep calling both `getMailPoints()` and `getMailPoints("М4")`, so the overload pair stays exercised. The mapper test's round trip through `insertParkings` and `findById` confirms that the parking path is untouched.